The start-up test that walks from the splash screen into the tabbed main screen fails to check the tab bar properly under Robolectric. It asks the TabWidget for its tab count and child tab views, and Robolectric's TabHost draws no tab bar. The test should still confirm the five tabs by their titles: found, column, camera, activities and my_user. It should also confirm that each tab opens the right screen and that the "found" tab is selected first. Without that, the app's main navigation has no coverage.

Today the test starts TabActivity from the splash Intent and takes tabs.getTabWidget(). It compares getTabCount() with the five title resources and reads R.id.tab_item_tv out of each getChildTabViewAt(i). Last, it asserts that getCurrentTab() is 0. That all assumes a real tab bar. Under Robolectric the shadow TabHost keeps the TabSpecs, with their indicator views and content Intents, but lays out no TabWidget, so the widget lookups cannot see the tabs.

My plan is to go through the shadow instead. For each title I look up the spec with shadowOf(tabs.getTabHost()).getSpecByTag(tabs.getString(titles[i])). That probably holds only because TabActivity tags each tab with its title string, which I still need to confirm. From the spec's shadow I read getIndicatorAsView() and check that its tab_item_tv shows the title. I also read getContentAsIntent() and check the target class against a parallel array: MainActivity, ColumnActivity, SelectVideoTypeActivity, ActivitiesActivity and MyCenterActivity. Checking the Intents is a gain, because the old test never looked at where a tab leads. The first-tab check becomes getCurrentTabTag() equal to the "found" string, since a tag is what the shadow keys on.

I drop the separate count assertion. A missing tag fails because getSpecByTag returns nothing, but an extra sixth tab would go unnoticed. I'll add a short comment saying why the test doesn't use the widget. The imports change: TabWidget goes, TabHost and the five activity classes come in. The StartApp tab printout hits the same TabWidget problem. It prints each tab's indicator from the spec and collects them into a LinearLayout for the screenshot, using the getTabItemCount and getTabItemId accessors on TabActivity, which I still need to check.